Several binding classes, this home-screen one among them, route and announce the click and viewModel variables by the bare integers 4 and 3. If the ids assigned to those variable names ever shift, setVariable quietly stops routing values and change notifications carry the wrong id. The dispatch should follow the names, not frozen numbers.

Right now setVariable in AHome4BindingImpl compares variableId against literal 4 for setClick and literal 3 for setViewModel, and setClick calls notifyPropertyChanged(4). A comment restates that numeric mapping. Nothing ties these numbers to the ids the project defines for the variable names, so a change in that numbering breaks the routing without any compile error. The fix is to read BR.click and BR.viewModel and import com.cynolio.ycw.BR. I'll keep the existing branch structure, the casts and the dirty-flag bit rather than rewriting the method, and I'll drop the numeric part of the comment so it can't go stale.

The same literals appear in the sibling bindings (AHome, APayment, AShareAward, AShareAwardPayment, AMyCenter, AGuide, ItemCarPlate), so they change alongside this one. The setViewModel notify calls in those files also need checking. A test should pin that setVariable(BR.click, listener) and setVariable(BR.viewModel, value) return true, that an unrelated id returns false, and that a wrong-typed value still throws ClassCastException.